The help text in AccountInfoActivity's helpContentView is wired to its own help-specific click listener. Other screens are being moved to one shared text-click handler. Account info should use the same handler too, so help text clicks behave the same on every screen.

At the end of setup in AccountInfoActivity, after fingerprintSwitch gets its CheckedChangeDispatcher, helpContentView.setOnTextClickListener is given a HelpTextClickListener built from the activity and the id 8. DependentInfoActivity and UpdateContactActivity are switching from HelpClickListener to ClaimsCallbacks from benefit.listeners, so this screen should follow. Keeping a separate listener here would leave account info as the one screen whose help click behaves differently. I'll construct ClaimsCallbacks with the same arguments, the activity and 8, and swap the import.

I'll leave the ordering alone: the comment says listeners attach after setChecked so restoring state fires no change event. I still need to confirm that ClaimsCallbacks accepts an activity and an int. I also need to check that it implements the type setOnTextClickListener expects, and that it treats id 8 the same way the old listener did. A test should click the help text on this screen and confirm it takes the same action as before.